Serializing and deserializing these CORBA client stubs does not produce a usable object. The stubs convert their reference to and from a string through the default ORB. Stubs should round-trip through Java serialization with a working delegate, so they can be passed around and reused.

Today readObject and writeObject get an ORB from the no-argument ORB.init() and call string_to_object or object_to_string on it. Under the CORBA Java mapping, the no-argument form returns the singleton ORB. That ORB is meant for creating TypeCodes and Anys, not for handling object references. Depending on the ORB implementation, the conversion fails or misbehaves. Because the exceptions are swallowed or missing, the stub is probably left without a delegate. I plan to call ORB.init(args, props) with null arguments instead, which returns a fully initialized ORB. The explicit (String[]) cast is required because ORB.init also has an (Applet, Properties) overload, and a bare null would be ambiguous.

This pattern repeats across many stub classes, so each readObject/writeObject pair needs the same edit. A new full ORB is created on every call and is not shut down, which is a cost worth noting. A test should serialize a live stub, deserialize it, and check that it has a delegate and stringifies to the same reference.